Chapter search today only runs across the whole library. A feature that needs context from one book, limited to the chapters the reader has already passed, cannot ask for that. It should be possible to search one book's chapters before a given chapter, returning the best matches first.

The DAO's only search joins chapters_fts to chapters and ranks every matching chapter in every book. Its rank is the negated count of offset tuples, so more hits come first, and ties break by bookId and then chapterIdx. Fetching everything and filtering by book and index in Kotlin would waste rows. Worse, the LIMIT applies before any such filter, so matches from the right book can be cut off. I am adding an overload that takes bookId and an exclusive maxChapterExclusive and filters both in SQL. The select list and rank expression stay the same, so the generated implementation can share one cursor reader. Within one book the bookId tiebreak has no use, so ties order by chapterIdx alone.

The bound is strict, so the current chapter is left out. A test should search a term found in every chapter with bound 2 and expect only indices 0 and 1.